Deleting an org leaves its graded-management (org auth) records behind, and looking up positions with an empty id list misbehaves. Both should be clean: removal cascades, empty lookups return nothing. The role tests should also pin down what graded role queries return in this setup.

Today PartyOrg.deleteByIds deletes the org rows and their party entities, but nothing touches IBPS_PARTY_ORG_AUTH. Any manager record for a removed org survives as an orphan. Separately, queryWithOrgByIds builds an IN (:ids) clause even when the list is empty, which probably yields invalid SQL. The fix is to delete the auth rows for those ids in the same deleteByIds, and to return an empty list early on empty ids rather than querying. The rest of the project may need a look for other callers that pass empty id lists.

Most of the pinning belongs in the org-auth and position tests. For this role test, after granting rcManager on the parent, grade(request()) still yields top and free. I want to record what /role/queryWithGrade returns for the same plain request, which is an empty dataResult. Probably the caller holds no grade of its own, so that regression gets caught alongside the cascade changes.